The test comments across the suite label each test with a "Job N" number: Job 2 for Home permissions, Job 3 for share/rate/more, Jobs 4+5 for pick and arrange, Job 6 for the slide maker, Job 7 for the slide editor, and Jobs 9, 10 and 11 for the video list, preview and rate dialog. Nothing in the code or the app explains these numbers, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words, without the job numbers. No test behaviour should change.

In MyVideosTest every test's doc comment opens with "Job 9:", "Job 10:" or "Job 11:", followed by a short description of the behaviour checked. That covers the "Image Slideshow Maker" bucket list, the empty list, the preview's play/seek/share/back, the delete confirmation, and the rate() helper that opens a new video's preview and presses a rate-dialog button. The job numbers point to a plan that is not part of the project, so they carry no meaning for someone reading the tests. The same prefix appears in HomeScreenTest, PickAndArrangeTest, SlideMakerTest and ImageEditingTest, so all of these files get the same cleanup together.

I am keeping each description and only dropping the prefix. Where the number was the only thing that set the context, I put in a short subject instead. In this file the preview test becomes "Preview: …". In HomeScreenTest "Job 2, granted" becomes "Storage permission granted", and "Job 4+5" in PickAndArrangeTest becomes "Pick and arrange end to end". I could have deleted the comments outright, but they explain intent that the method names only hint at, such as "no rate dialog from the list", or Cancel keeping the file while OK removes it. Those details are worth keeping.

Only comments change. Test bodies, names, the rate() helper, and the prefs keys it seeds stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes as before, and a search for "Job " in the test sources should come up empty.